The shared base layout for native job content has fallen behind the APIs it depends on. The bulk-jobs view model now delivers suggested jobs as domain `Job` objects rather than `JobDetailViewModel`s. Its fetch call takes different arguments and may return nothing. The last-opened-job recorder renamed its parameter, and the button-layout view id changed. The layout no longer builds against these. It needs to work with them again and keep its behaviour: suggested jobs, the apply button state, web view loading and last-opened tracking. Subclasses also need to be able to customise how an external job is bound.

Today this abstract layout observes a LiveData of `ArrayList<JobDetailViewModel>` from `BulkJobsViewModel.fetchJobs`, which it calls with named arguments `activity` and `jobViewModel`. When the list arrives, `handleBulkJobs` hides the progress bar, shows the experimental button layout and feeds the list into `updateBulkJobsVisibility`. `bindExternalJob` stores the view model. If `isHideApplyORDiscard` is exactly false, it records the job through `LastJobOpenedManager.insertLastOpenedJob(jobDTO = ...)`. `onFinishInflate` finds the button layout by `R.id.experimentalButtonLayoutIncluded`, and `setButtonVisibility` looks up the apply button with `findViewById(R.id.applyButton)`.

The need comes from the view model and manager moving to the domain `Job` type and new signatures. Every place here that names `JobDetailViewModel` for the bulk list becomes `Job`: the observer, `handleBulkJobs` and `updateBulkJobsVisibility`. The list is only passed through to the recycler view and checked for emptiness, so the type swap should not change the logic. The fetch call moves to the `owner` and `viewModel` argument names. Because it can now return null, I chain `observe` with a safe call. Forcing it with `!!` would crash, and the null case is one the view model allows. One thing still needs a look: what null means there. If nothing is observed, `handleBulkJobs` never runs, so the progress bar is never hidden and the button layout is never made visible. I need to confirm whether that is acceptable.

The last-opened call just takes `job =` instead of `jobDTO =`. The condition that only an explicit false records the job stays as it is. `setWebViewData` can take a non-null `ExternalJobViewModel`. I expect the caller passes the lateinit `externalJobViewModel`, so the nullable parameter and the `model?.url` were noise. The early return when `url` is null stays, so the board config and binding still apply without a load.

For the button layout I look it up with `R.id.Q3`, the id the web activity already uses for its `ExperimentalButtonLayout`, and add `!!` so a missing view fails right at inflation, not later on first use of the lateinit field. The other content layout goes through its binding's `applyButtons.root` instead. This layout keeps a plain lookup, since what the two layouts inflate is probably different. In `setButtonVisibility` the layout already exposes `applyButton` as a property, and the web activity uses it. Reading that property drops a second id lookup that could drift out of sync.

`bindExternalJob` becomes `open` so subclasses can extend the binding, probably a card-style host that wants extra setup around the base behaviour. Overrides should still call super, because the base assigns `externalJobViewModel` before the bulk observer is set, and that ordering is what keeps the lateinit read valid. Other files change alongside this one. The sibling `ExternalJobContentLayout` gets the same `Job` migration and new binding names. `ExternalJobWebActivity` moves to the renamed click-listener argument, `customQuestionAsked`, and the typed `ResponseWrapper`. Any other subclass or caller of this layout still needs checking for the new types.

A test should pin down several things. A non-empty `Job` list hides the progress bar, enables apply-to-all and populates the recycler view. An empty list takes the forced-expanded path before the apply button state is set. A null fetch result does not crash. Last-opened recording happens only when the flag is false, not when it is null or true. `setButtonVisibility(true)` hides both the apply button and its container.